The test Javadoc in FavoritesTest (class and test method) starts with a "Job 7:" prefix. It points to an outside numbering scheme that readers of the test can't look up. The comments should just describe the behaviour, so they stay meaningful if that numbering changes or goes away.

FavoritesTest documents itself with "Job 7:" in front of both the class comment and the comment on guestAddsAfterSigningInThenListsAndRemoves. That label says nothing about favourites. It only makes sense to someone who knows a numbering that lives outside the code. The rest of each sentence already says what is covered: a guest adds from the details after signing in, the list shows and opens the item, and its delete button removes it. So I drop only the prefix, start each sentence with a capital, and leave the wording and the test body alone.

Other test classes probably carry the same kind of "Job N:" prefix, for example MediaDetailsTest and PlaybackTest, which this file imports from. Those need a look so the cleanup is the same everywhere. Only comments change here. The test's behaviour stays the same, so no new assertion is needed. The existing Robolectric test should just still compile and pass.